The trend list test walks from the home screen to the trend page and into a typical-trend list, but it never checks the route from the title frame's service icon. A regression that sends that icon to the wrong screen would pass unnoticed. The test should also confirm that the service icon's route, in either service mode or normal mode, lands on the stock menu screen. The grid tap should behave like a real user tap, so the test exercises the same click path the app sees.

Right now the test builds the home activity (Quadetec), reaches the trend page through MainPages.reach with MenuFunction.Trend_Typed and asserts the grid holds 6 typical trends. It then calls grid.performItemClick(null, 0, 0) and reads the next started activity to open TrendListActivity. Nothing covers the service icon in the title frame. Its listener, ServiceFallbackClickListener, routes to the service page's menu, and that target depends on whether the app is in service mode.

I'll add a check right after home is built. It resolves the intent through MainPages.reach, using MenuFunction.Service when Quadetec.isServiceMode() is true and MenuFunction.Quadetec_Service_Page otherwise. It then asserts that the component class name equals stockmenuActivity's class name. Comparing class names avoids launching the activity, and branching on isServiceMode keeps the assertion valid whichever mode the logged-in client ends up in. That needs imports for Intent and stockmenuActivity. I should still confirm that reach returns an intent with an explicit component, so getComponent isn't null.

For the grid, passing a null view to performItemClick skips the real child view. The listener may depend on that view, and Robolectric may not dispatch the tap the way a user tap would. MainPages.clickItem(grid, 0) is probably the project's shared helper for this. I'll still check that it exists and does what I expect. After the tap, getNextStartedActivity should still return the TrendListActivity intent, so the rest of the test, which checks the rising-channel results, stays as it is.